In this demo setup, the client joins the level without ever having its resources loaded, so whatever depends on loaded resources stays empty or missing for the viewer. The resources should be in place right after the client enters the level, before play begins.

Right now Main builds a ClientLevel and a LocalPlayer, hands them to MC.setLevel along with the connection, then positions the viewer and player and prints that both joined. Nothing in that path asks the client's resource manager to load anything, so resource-backed data is probably still empty when the viewer starts playing. The simplest fix is to trigger a reload immediately after setLevel and before the player positions are set. MC.getResourceManager() is typed more generally than I need, so I cast it to ReloadableResourceManager and call reload() on it.

Doing this inline in the setup keeps the order obvious. The cast assumes the manager really is reloadable; if it is not, this fails loudly, which I prefer to failing silently. The manager and its reload likely change in other files too, and that still needs a look. A test should confirm that resources are populated once the join message prints.